When one shortcut fails to add or remove, the rest of that batch is silently skipped. When several batches arrive close together, the first one to finish stops the whole service and can cut off the others. Every shortcut in every batch should be attempted, and the service should stop only after the latest batch completes.

Right now each start of ShortCutService spawns a thread that adds everything in the add list and then removes everything in "delete_shortcut_list", pausing 100 ms after each call. All of that sits inside one try block. The first exception from provider.addShortcut or provider.removeShortcut jumps straight to the outer catch, so the remaining shortcuts, and possibly the whole removal loop, never run. The finally block then calls stopSelf() with no argument. That stops the service no matter how many start requests are still being handled, so an earlier batch finishing can kill a later one partway through.

I'll wrap each provider call in its own try/catch and log the failure, so one bad shortcut doesn't abort its siblings. The outer catch still handles a missing list extra and interrupted sleeps. For stopping, stopSelf(startId) is the natural fix. It only stops the service if startId is still the most recent start, so older threads finishing don't tear it down. This assumes startId is visible to the thread, presumably from onStartCommand. Tests should check two things: a throwing provider call in the middle of a list still lets later entries go through, and a second start issued before the first thread ends keeps the service alive until the second batch completes.